The no-argument global actions in DataPaymentResultFragmentDirections (force update, send email link, account terminated) point at action ids that do not follow the navigation graph's naming. They should resolve to the graph's global actions, matching the other directions classes, so these screens stay reachable.

Right now actionGlobalForceUpdateFragment, actionGlobalSendEmailLinkFragment and actionGlobalAccountTerminatedFragment each wrap a camel-case id such as R.id.actionGlobalForceUpdateFragment in ActionOnlyNavDirections. The graph probably declares these global actions in the action_global_ form, for example action_global_forceUpdateFragment. If so, the camel-case ids either fail to resolve or fail to match, and navigation by action id breaks. I will point each function at its action_global_* id and leave the public function names alone, so callers do not change. The argument-carrying actions, such as actionGlobalWebViewFragment and the choose-country direction, keep their own directions classes and are not touched.

The same three ids appear across many directions classes, some with other spellings such as action_global_AccountTerminatedFragment. All of them need the same spelling, and I still need to check the nav XML for the exact casing. A test should assert that each of the three functions returns the matching action_global_* id with an empty argument bundle.